The playlist manager service still talks to the playlist loader, the playlist expander and the audio service using an older set of names: state checks, the load timestamp, the playlist-building call, the expander constructor, its metadata fields, and the loaded/expanded notifications. Other copies of the manager each use their own variants. This manager should work against the current shared Playlist and AudioService API, so it builds again and behaves the same as its siblings. Expanded playlists should carry over the source playlist's description, author, category and image, and a finished expander should also be cancelled on shutdown.

Right now, onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isRunning() or isBusy(). The expand path builds a Playlist.PlaylistExpander from prevPlaylist.id and prevPlaylist.basePath. It copies context, fileName, folder and mediaRoot onto the expander, calls expand(...).build(), and then calls AudioService.notifyPlaylistExpanded. The load path checks hasError(), computes age from loader.lastModified, builds with toPlaylist(this) and calls AudioService.notifyPlaylistLoaded. Apart from the expander's isRunning(), none of these names match the API the other managers are moving to, so this file has to follow them.

The loader's state queries become isPending() and isRunning(). Failure becomes hasFailed(), the load time becomes timestamp, and the built result comes from getPlaylist(this). On the expander, the constructor now takes the playlist's name as its second argument. The fields to copy are description, author, category and image, and tracks are added with addTracks(files, titles, descriptions, trackTypes) before build(). Notifications become AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded. I could keep local wrappers around the old names, but that would keep the manager copies divergent. Calling the shared API directly is simpler, and it is the same form the sibling managers take.

Two of these renames are not purely cosmetic. The expander condition changes from isRunning()||isBusy() to isRunning()||isFinished(), which means a finished expander is cancelled too. Another manager documents the reason: a later isCancelled check should report the cancellation. The expanded playlist now inherits metadata (description, author, category, image) instead of path-like fields. The status != SAVING guard stays as it is, so a save in progress is still not cut off.

The edge cases in the load path keep their current logic and only swap the timestamp source. If maxAgeMillis is 0 or less, there is no age limit. A negative age means the timestamp is in the future, and that counts as STALE, just like an age above the limit. A cancelled or failed load still yields a null playlist. The expanded notification still goes out with prevPlaylist before currentPlaylist is replaced. I still need to check that Playlist and AudioService actually expose every one of these members. The unshown managers probably need the same update.

A test should pin down a few things. A playlist older than maxAgeMillis, or stamped in the future, ends in STALE with no playlist. A fresh one ends in FRESH and triggers onPlaylistLoaded. A failed load returns null. An expanded playlist carries the source's description, author, category and image. onDestroy cancels an expander that has already finished, and leaves the loader alone while the status is SAVING.